The album view model still filters interactor results on the old `DataState` wrapper from `com.velmelix.igallery.model.state`. The rest of the data layer now reports results through the shared `Resource` type in `app.data.resource`. That type is a Java class, so Kotlin callers can no longer use named arguments with it. The view model has to match on the same result type the interactors emit, or it will not compile and no album callback or album list update will fire. Its behaviour must not change: only successful results reach callbacks, and they are delivered on the main thread.

Every method in `AlbumActionViewModel` follows one pattern. It launches on `Dispatchers.IO`, collects the flow from an album interactor (`addAlbum`, `getAlbumById`, `getAllAlbum`, `renameAlbum`, `deleteAlbum`, `upDateAlbum`), and checks `it is DataState.Success`. Only then does it switch to `Dispatchers.Main` and either call `onComplete(it.data)` or set `_albums.value`. Every other state is dropped. So a failure never reaches the caller, and every further Success runs the callback again.

Other parts of the data layer now emit `Resource.Success`, `Resource.Error` and `Resource.Loading` from `app.data.resource`. That is a Java abstract class with a public `data` field and an `Event<Integer>` error code. The album interactors probably moved to it too, so their flows carry `Resource<...>`, not `DataState<...>`. A type check against `DataState.Success` would then either fail to compile or never match. In the second case every album callback silently stops firing. The cause is simply this consumer still pointing at the old type.

The smallest correct fix is to swap the import and the type in each check to `Resource.Success`, and leave the dispatcher switch and the success-only filtering alone. I could use this moment to handle `Resource.Error` and surface failures, but that would change behaviour for every caller of these callbacks, and that is not the goal here. The existing comments describe the success-only behaviour, and it stays exactly as it is.

The edge to watch is smart-casting. `Resource` is a Java class and `data` is a plain public field typed `T`, so after the `is Resource.Success` check `it.data` is a platform type, not a Kotlin property from a sealed class. Passing it to `onComplete: (Album) -> Unit` or assigning it to `_albums` still compiles, but nullability is no longer enforced. `Success` passes its argument straight through, so a null from an interactor would probably only fail later, in a caller's callback. Named arguments such as `data =` no longer work against the Java constructors, so other files building `Resource` values must switch to positional arguments. That matters for anything else still on `DataState`. I also need to confirm that the album interactors really return `Flow<Resource<...>>`. Any remaining `DataState` users, and perhaps the class itself, still need a look.

A test should feed each method a flow that emits `Resource.Loading`, then `Resource.Error`, then `Resource.Success`. It should assert three things: the callback or `albums` LiveData receives only the Success payload, the delivery happens on the main thread, and a second Success triggers the callback a second time.